The view `u`, a RelativeLayout, still fetches its background and image through the drawable cache's old single-letter lookup. That lookup is now named `getDrawable`, so this view has to use that name to keep compiling and keep drawing the same resources.

Today both constructors of `u` take the controller from `com.unionpay.uppay.util.b.a(...)`. They fetch drawable 1026 with `controller.n.a(...)` and set it as the view's background. The second constructor also fetches 1027 the same way for its ImageView. The new helper `h` and `DrawableBuilder` already call `getDrawable(id)` on the cache, so the lookup on `n` is probably now `getDrawable`, and any old `a(int)` call stops resolving.

I could route these calls through the new `h.a(context, id)` helper. Calling `controller.n.getDrawable` directly is smaller, though, because this code already holds the controller. Keeping an `a` alias on the cache would leave two names for one lookup, so I am not doing that. Ids 1026 and 1027 and the layout params stay as they are. Other callers of `n.a(...)` elsewhere probably need the same rename and still need a look. A test should check that the view's background and its image come from ids 1026 and 1027, as before.